The credential onboarding flow wraps each event it sends in the presentation layer's NotificationEvent. The screens that observe it expect the shared one-shot event wrapper, so the event type they receive does not match. Credential events should use that same one-shot wrapper, so each is handled once.

Right now SendEventCoroutine sets viewModel.mutableEvent to a new app.presentation.base.NotificationEvent built from this.event. In the onboarding package, EventEmitCoroutine is moving to the shared base.Event wrapper. CreatePinCodeFragment now unwraps actions with a check of the form (it as? Event<*>)?.getContentIfNotHandled(). An observer written that way gets nothing from a NotificationEvent and falls back to handling the raw wrapper. So the credential flow should post base.Event, matching its onboarding neighbours. The fix is to swap the import and the constructor. The coroutine body stays the same, and it still completes without suspending.

Observers of mutableEvent that expect NotificationEvent still need a check, and the LiveData's declared generic type probably has to change as well. Other EmitEventCoroutine classes are moving to NotificationEvent, so I will leave those alone. A test should show that the value posted is a base.Event carrying the given event. It should also show that the first getContentIfNotHandled returns that event and a second call returns nothing.